The close icon in the usage-presentation item layout has the view ID imgClose, but its binding field is called closeImage. Callers have to remember that the two names differ, while other bindings across the project are being brought in line with their layout IDs. The binding field and constructor parameter should carry the same name as the view ID, so code reads the same as the layout.

ItemLayoutTorviMexUsagePresentationBinding holds one ImageView besides the ConstraintLayout root. bind looks it up with R.id.imgClose and sets id before the lookup so that a missing view is reported by name. If the view is found, bind passes it into the constructor together with the root, which is cast to ConstraintLayout. The only problem is naming: the field, the constructor parameter and the local variable are all called closeImage. The same mismatch is being fixed in the related-assets, title and related-asset-item bindings, and this class should match them.

I will rename the field, the constructor parameter and the local in bind to imgClose. The lookup ID, the null check, the cast and the missing-view handling stay as they are, so runtime behaviour does not change. A smaller option would be to rename only the public field and keep the internal names. I prefer to rename all three so the file reads consistently. Any call sites that read closeImage probably need updating, and I still need to search for them. A test should check that bind on a layout with imgClose exposes the view through imgClose, and that bind still fails, naming imgClose, when that view is missing.